Several test classes each carry their own private helper for entering text into a field. HostScreensTest and SettingsTest each have one that looks the field up on the top screen. AccountTest has a variant that takes an explicit screen. MineTest casts through a generic find and calls setText inline. These copies are duplicated and inconsistent, so a fix to how text entry works would have to be made in each place. Test code should enter text the same way everywhere, through the shared device-level test support that already handles taps, picks and waits.

Today HostScreensTest has a private static type(int id, String text) that casts Device.top().findViewById(id) to EditText and calls setText. SettingsTest has the same method word for word. AccountTest passes the LoginActivity in and looks the field up on it. MineTest writes this.<EditText>find(...).setText(...) at each call site. Most other interactions in these tests already go through Device: tap, pick, waitFor, screenWith, find, dialogWith. Text entry is the one gesture that each class reinvents. I plan to give Device a type(int id, String text) next to tap(int id), probably resolving the view on Device.top() as the local copies do, and then delete the private copies.

I prefer this to keeping the helpers and just making them identical. Device is already the place where "what the user does" lives, and one implementation is one thing to change later. That could mean focusing the field or checking that it is visible. The catch is AccountTest, where the helper targets a specific activity rather than the top one. At those call sites the login screen is what was just waited for, so the top screen should be the same, and I drop the extra parameter. In phoneSignInWithTheSmsCodeOpensTheMainScreen and anEmptyOrShortPhoneGetsNoCode the login local then goes unused, so it goes too. The unused Activity and EditText imports come out where nothing else needs them. HostScreensTest still seems to import EditText, and whether any other code in that file uses it still needs a check.

While I am in MineTest, Device.tap(find(id)) can become Device.tap(id). No new test is needed because the existing flows exercise the helper. They should still pass unchanged: complaint submission, profile completion, comments, feedback, password change, binding and the SMS sign-in paths. That shows that entering text through Device behaves as the per-class helpers did.